Several Robolectric test classes each carry their own copy of the same "page through a list" routine. It waits for the first 20 rows, triggers load-more until the expected total arrives, then triggers it again and expects the "no more data" toast. The copies have already drifted: one resets the toast shadow before the final load and others do not. I want one shared, consistent way to exercise paging across the game, gift and invite/income/played lists, so that fixes land in one place.

In this games test, a private pageThrough helper finds the recyclerView and waits for 20 items. It then calls autoLoadMore on the RefreshLayout and waits for the given total. It calls autoLoadMore once more and waits until the latest toast equals no_more_data, and finally returns the list. The invite test has a near-identical private pages method that returns nothing but calls ShadowToast.reset() before the last load. The gifts test inlines the same steps. Without the reset, a no_more_data toast left over from an earlier step could satisfy the final wait too early, so the variants do not check the same thing. I'm moving one static pageThrough into TestUtil. It keeps the reset and returns the RecyclerView, because callers like the gifts test go on to click rows.

The shared version cannot reach each test's ctx field, so it resolves the string through activity.getString. It also needs the app's R import, RefreshLayout and ShadowToast imported in TestUtil. Here I delete the private method, statically import the shared one, and drop the now-unused RefreshLayout import. The call sites in this class keep the same name and arguments, so they stay as they are. I should still check whether the ShadowToast and RecyclerView imports are still used elsewhere in this file before removing anything further. The tests themselves pin the behaviour: 20 rows on the first page, the exact total after the second, and a fresh no_more_data toast after the third load.